In the polaroid pack editor, the photo does not fill its window. It shows as a small image inside a much larger area, which makes editing awkward. The photo should take up most of its window, and a test should catch the problem if it comes back.

The polaroid size constants in CommonUtils are 1533 by 2187. That is the full output size that mFrameRect measures, not the size in template pixels. The packs scale by mMultiplier, which is a third. Because of this, sizing with these constants probably gives a frame three times too large, and imgThumb ends up as a small patch inside layoutMain. My fix is to change POLAROID_WIDTH and POLAROID_HEIGHT to template pixels, 511 by 729, with a comment that ties them back to 1533x2187. I prefer this to dividing by the multiplier at each call site. Where else these constants are read still needs a look, in case some code really expects output pixels.

In PackJobTest, the editing step already checks which views are on screen but not their sizes. I will add an assertion that imgThumb's width is more than half of layoutMain's width. This is a loose bound on purpose. It fails on the old, too-small thumbnail without fixing exact pixel values that depend on the layout. It needs an added import of assertTrue.